The video test that checks the player closes when a section has no stream URL builds the player activity directly from a hand-made intent with a hard-coded section id. It skips the path a user actually takes. It should open the video section through the app's normal section navigation, using a config whose section lacks a URL. It should also confirm that the video player was reached before it checks that the player closes.

Right now withoutAStreamUrlThePlayerCloses gets the application context from RuntimeEnvironment. It builds VideoPlayerActivity with Robolectric.buildActivity and an intent carrying section_id "110", then asserts isFinishing. That only exercises the activity in isolation, with an id I picked by hand. It says nothing about whether a real section with a missing URL leads there. It may also pass for reasons unrelated to the URL being absent.

Instead, I'll parse shippedConfig() with Gson and remove the "URL" property from sections[9]. Then I open it through the AppTest helper section(config, 9, null, null), the same route the Twitter test now uses for its edited config. I assert the resulting activity's class is VideoPlayerActivity first, so a launcher or module change that lands somewhere else fails loudly rather than passing by accident. Only then do I assert isFinishing. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go. JsonObject and JsonParser come in. I'm assuming index 9 is the video section in the shipped config, which still needs a quick check.